The continuation class for the "view help and feedback" handler still points at ViewHelpAndFeedbackActionHandler and resumes through its generic handle method. That handler is now PaymentCardsHandler, which exposes handlePaymentCards. The continuation should hold and resume the right handler type, so that a suspended call picks up again in the correct place.

Right now ViewHelpAndFeedbackHandleContinuation stores a ViewHelpAndFeedbackActionHandler in both handlerState and outer, and its constructor takes that type. When the coroutine resumes, invokeSuspend records the result and sets the sign bit on label so the callee knows it is a resume and not a new call. It then calls outer.handle(null, this). The handler this continuation belongs to is now PaymentCardsHandler, and its suspending entry point is handlePaymentCards. A continuation typed to the old class, calling the old method name, no longer lines up with it.

The same renaming is happening in the sibling continuations. GoBack, ExpandContent, ViewLogin, AddBag and others each get a new outer type, and most of them also get a new method name. So I retype the field, the outer reference and the constructor parameter, and I redirect the resume call to handlePaymentCards. I keep the label bit trick and the null argument exactly as they are. I leave the DebugMetadata annotation alone. Whoever builds this continuation probably now passes a PaymentCardsHandler, and that caller still needs a look. A test should suspend handlePaymentCards, resume it, and check that it continues from the saved label.